Several classes carry needless noise: fully qualified DOM type names, casts that add nothing, `toString()` on values that are already strings, and an unused generic parameter. This makes the XML and DFe handling code harder to read and raises IDE warnings. It should be tidied up without changing behaviour.

In GZip, both `getConteudoDescompactado` and the private `lerArquivo` declare their return type as `org.w3c.dom.Document`. The code is correct but cluttered, and it is inconsistent with how other types in the class are referenced. I want both signatures to use the simple name `Document`. For that to compile, the class must import `org.w3c.dom.Document`. Before I rely on that, I need to check the imports to make sure no other `Document` type is imported there, because a clash would either fail to compile or quietly bind to the wrong class.

The return type itself does not change, so callers such as `ConsultaNFeDestinatario`, which assigns the result to `docResumoNFe`, are unaffected. `salvarArquivo`, the temp-file path and the `DocumentBuilderFactory` setup with its restriction on DOCTYPE and external entities stay exactly as they are. The same kind of cleanup goes into the related classes: dropping redundant casts and `toString()` calls. Any test should only confirm that decompressing a known base64 gzip payload still yields the same parsed document.